The DB2 browser nodes that build their catalog SQL in getScript name the string being built inconsistently: buf in some classes, s or q in others. I want one clear, shared name for that variable so these near-identical methods read alike and are easier to maintain. The generated SQL must not change.

In DB2UDDTsNode, getScript starts from an empty string called buf. It appends a select of typeschema, typename and sourcename from syscat.datatypes, a where clause on typeschema with the schema passed through escapeLiteral, and ORDER BY TYPENAME, then returns buf. The name buf suggests a StringBuffer or StringBuilder, but it is a plain String built by concatenation. The sibling nodes use buf, s or q for the same thing. Calling it query says what it holds and makes every getScript read the same way.

I am choosing a rename only. I am not switching to StringBuilder or a bind parameter, because the goal is consistency with no change in behavior. The SQL fragments, their order, the trailing spaces and the escapeLiteral call all stay exactly as they are. The other DB2 node classes get the same rename. A test, where one exists, should pin getScript's exact output, including a schema that contains a quote.